The manual registration screen's listener classes still type their binding as the hand-written ManualRegistrationBinding, while the fragment now works with the generated FragmentManualRegistrationBinding from the Phoenix databinding package. The two no longer line up, so the fragment can't hand its binding to the checkbox listener. The listeners should accept the generated binding so the screen builds and wires up again.

CheckedChangeListener keeps a ManualRegistrationFragment and a ManualRegistrationBinding from app.ui.binding. Its onCheckedChanged copies both into locals and null-checks them with Intrinsics before acting. The fragment now implements bindView with FragmentManualRegistrationBinding and calls CheckedChangeListener(this@ManualRegistrationFragment, this) inside with(binding). That argument is the generated binding, so the old parameter type no longer matches. InsetsListener has the same mismatch and gets the same retyping. The rest of onCheckedChanged probably reads views such as emailInput through the binding. The generated class still exposes emailInput as a PhoenixInputField. Only dateOfBirthInput changes type, to PhoenixDropdownField, so that body should compile once the type changes.

I could add an adapter around the old binding class. A plain type swap is simpler and matches the fragment. I keep the field, constructor and local variable names, including the Intrinsics message strings, so behaviour doesn't change. I still need to check whether anything else uses app.ui.binding.ManualRegistrationBinding before removing it. A test should toggle noEmailCheckbox on an inflated FragmentManualRegistrationBinding and confirm the email field reacts.